The bind-phone screens and their layouts use view IDs that break the naming scheme used elsewhere in the app's XML. Examples are bindPhoneText, statusBarView and userNameInput, where the convention puts a type prefix first, such as tv, et or view. The layout IDs are being renamed to follow that convention. BindPhoneActivity must keep compiling and behave exactly as it does now, with the same click handler, status-bar sizing and input checks.

BindPhoneActivity reaches its views through the generated view binding. It attaches the bind click handler to binding.bindPhoneText, and that handler calls onBindClickStatic. In initTitleBar it sets binding.statusBarView's LinearLayout height to the status bar height. In submitBindPhone it reads the phone number from binding.userNameInput and the confirmation from binding.userNameTwoInput. Once the layout IDs move to the prefixed style, the binding fields get regenerated as tvBindPhone, viewStatus, etInputUserName and etInputUserNameTwo, and the old references stop compiling. The fix is to point each access at the new field name. Nothing else should change: the listener body, the cast to LinearLayout.LayoutParams, the empty-string check and the toast text all stay as they are.

I could add aliases or keep the old IDs, but that would defeat the point of the rename, so updating the call sites is the right approach. BindOnePhoneActivity shares this layout naming, and it also uses sendSmsText, so it needs the same updates, including in sendVerifyCode. Other screens that are being moved to the new IDs need the same treatment. Whatever XML these bindings come from also has to be checked, to make sure the parent of viewStatus is still a LinearLayout so the cast stays valid. A check should confirm the build succeeds, that tapping the bind text still starts binding, and that an empty phone field still shows "请输入手机号码".